The LoanAppButtonQuery data adapter is written against an interface with unclear single-letter method names (b, a, c1, p1) and helper calls that say nothing about what they do. It should instead use the standard Apollo 3 adapter API, like the other query adapters are moving to, so it reads clearly and fits the rest of the GraphQL layer. Parsing and writing of the "user" field must behave exactly as they do today.

UserAdapter implements h7.b_2 for LoanAppButtonQuery.Data. Its read method loops on reader.c1(FIELDS). Index 0 fills user through h7.d_2.b(h7.d_2.d(UserObjectAdapter)), and any other index breaks the loop, so a response without user yields Data with a null user. Its write method emits the "user" key with p1 and then serialises value.user through the same wrapped adapter. The behaviour is fine. The trouble is that none of the names explain themselves, and the sibling adapters for loan, public, user_loan_app and the push-message mutation are being ported to Apollo's Adapter interface alongside this one.

I will implement Adapter directly, with fromJson and toJson, JsonReader and JsonWriter, and CustomScalarAdapters. I will use selectName for field matching and name for the key. The nested wrapping becomes UserObjectAdapter.obj().nullable(). I read the inner h7.d_2.d as the object wrapper and the outer h7.d_2.b as the nullable wrapper, so obj() goes first and nullable() second, keeping the null handling the loop relies on. I could have added a thin shim over the old interface instead, but that would keep the unclear names around, and the point of the change is to drop them.

The write path keeps emitting the key unconditionally, even when user is null. Other files probably still call the old method names, for example after nullable() in the mutation adapter, so each ported adapter needs a check for leftover b or a calls. A test should round-trip Data with a populated user and with a null user, and should confirm that JSON without a "user" key parses to a null user.